Calls that presize lists from an iterable go through a local `collections.CollectionUtils` helper under inconsistent names, here `sizeOrDefault` and elsewhere `collectionSizeOrDefault`. I want every call site, including the font-look codec, to use Kotlin's own `collectionSizeOrDefault`, so there is one consistent way to get a capacity hint.

In `FontLookCodec`, the code drops the first entry of `ThemeFontKeys.fontKeys` (the "version" column). It then presizes the `values` list with `CollectionUtils.sizeOrDefault(columnNames, 10)` before reading each remaining column from the cursor. Of the other presizing sites I am moving, `FilterEntriesTransform` and `SectionIndexHelper` also call `sizeOrDefault`, so this file is not the odd one out even within the wrapper. I will switch it to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and replace the import.

`ListUtils` stays because `drop` still comes from it. I will not rename the wrapper. Pointing at the stdlib function directly removes the naming split and lets the wrapper probably go once nothing references it. That still needs a project-wide check, including `SectionIndexHelper`, which calls a fully qualified `collections.CollectionsKt`.

As I understand it, the stdlib function returns the size when given a `Collection` and the default otherwise. Capacity is only a hint, so the result is unchanged even if `drop` returns a non-collection iterable. A test should confirm that decoding a cursor still yields the same values, in column order, for both null and string columns.